The tutorial and activity view code still casts `findViewById` results explicitly, as in `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Clean them up so the code reads simply and builds without those warnings.

In `EffectsListHint`, the title `TextView` and the `itemImage` `ImageView` are fetched with `findViewById` and cast by hand. Since the framework made `findViewById` generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. The same pattern shows up in the other tutorial layouts and in the composition activities, including the `root.findViewById` calls on an inflated view. So I'm sweeping them together rather than leaving the style half-converted.

Behaviour doesn't change. The declared variable types stay the same, so inference produces the same checked type, and a wrong view ID still fails at runtime as before. I'm only touching casts that sit directly in an assignment with a declared type. Calls like `root.findViewById(R.id.mask_arrow).setVisibility(...)` don't need a cast anyway. No test is needed beyond the build compiling and the tutorials showing up as they do now.